The colour picker's HSL readout shows the wrong values. It labels its output hsl(...), but the saturation and lightness it prints are really HSV values, so users copy a wrong colour. The readout should give true HSL for the sampled pixel.

In ColorPickerActivity, the code that fills the HSL text calls Color.RGBToHSV(r, g, b, hsl) and then formats the array as hue, saturation and lightness. Hue is the same in both models. The second and third components are not: HSV gives value, not lightness, and its saturation is defined differently. I'll switch to ColorUtils.RGBToHSL from androidx.core.graphics. It returns hue in degrees and saturation and lightness as 0–1 fractions, so the existing toInt and times-100 formatting should still fit. I'd rather not write the conversion by hand, because the library already has it.

In PickerSelectionTest, I'll extend the touch-to-insert test. After the ACTION_DOWN on the image, it should assert the color_hsl TextView's exact text, hsl(133, 80%, 37%), before insert is clicked. The values are truncated, not rounded, so the expected string has to match the truncation.